Tapping a session row on the devices screen crashes the app instead of selecting that session. The row's click callback falls through to an "is not written yet" error. A tap should mark the tapped session as the selected one, just as the screen's own rows already do.

E_2 is a no-argument callback that switches on an integer kind. It holds two captured values, a and b. Only some kinds are handled today: kind 16, for example, passes a group's link to a share callback. Every other kind throws IllegalStateException("E_2 kind $kind is not written yet"). The session rows that go through SessionRows.sessionRow are given an E_2 of a kind that is not handled yet, so a tap throws.

I am adding a branch for kind 20. In it, b is a MutableState<SessionView?> holding the current selection, and a is the tapped SessionView. The branch writes a into the state. That needs imports for MutableState and SessionView, and an unchecked cast on the generic state. The order matters here: the state is b and the session is a, which is the reverse of the kind-16 branch. A test should check that invoking E_2(session, 20, state) leaves state.value equal to that session. It should also check that a kind with no branch still throws.